Tab and J are each handled twice. v6's dojutsu wheel also binds Tab and opens its wheel on the press, so a quick Tab tap never cycles the active eye. J is also toggled on the server as well as by quavivel's KeyBindings. Each key should act exactly once: a Tab tap cycles the eye, holding Tab opens the wheel, releasing over a stored eye selects it, and a J press toggles the eyes once.

At the moment V6NydoClient registers DojutsuWheelKeys.WHEEL as a key mapping and puts DojutsuWheelKeys on the Forge event bus. That mapping is bound to Tab, as is quavivel's DOJUTSU_SLOT_SWITCH, so two handlers drive one wheel. The existing test even has to skip the Tab-tap case when a second Tab mapping exists. J has the same problem: DojutsuSystem toggles the eyes on key 3 on the server, while KeyBindings also toggles them on its own. I'm keeping quavivel's KeyBindings as the only owner. It already has the tap-versus-hold logic, so I'll drop the v6 wheel registration. To keep wheel selection working, KeyBindings needs to send a select-slot message on Tab release when the hovered entry is a stored eye (not the normal eye). I'll also remove the toggle branch from DojutsuSystem, so J is just recorded as held there.

For tests, V6NydoClientTest should no longer expect WHEEL among the registered keys. The Tab-tap test can then run without its skip condition. The J test should show that one tap flips the enabled state exactly once.